Title-casing styled text (message text with coloured mentions or bold names) currently means converting it to a plain String, which drops all the styling. Callers need a way to title-case a Spanned so the letters change but the mention colours and bold spans stay in place.

Today StringUtils only offers toTitleCase(String), so a caller holding a Spanned has to call toString() first and loses every span. I want an overload that takes a Spanned and returns a CharSequence. I first run the existing toTitleCase on the plain text so the casing rules stay in one place. Then I copy the original into a SpannableStringBuilder and, for each index where the cased character differs, replace just that one character from the cased string. Replacing single characters in place keeps the span boundaries where they were. Rebuilding the text and re-applying spans would mean copying span flags and positions by hand, so I avoid it.

Edge case: casing can change the length of the text (for example, characters that expand when their case changes). In that case the indices no longer line up, so I return the cased plain string and accept that the styling is lost. Tests should check that a span over a word keeps the same start and end after casing. They should also check that the cased letters match toTitleCase(String), and that a length-changing input returns the plain String result.